The settings screen of the main activity already lays out a web-management button and a dial button, but tapping either does nothing because neither is wired up. Users expect these entries to respond like the other settings buttons such as restart and about.

Right now the activity looks up each settings button with findViewById: simple set, restore factory, signal, router restart, about, and others. It then registers itself as the OnClickListener for each one. The buttons with ids btn_settings_web and btn_settings_dial are never looked up and never get a listener, so taps on them are ignored. I'll fetch them into webButton and dialButton next to the router-restart lookup and register this as their listener, the same way the siblings are handled. That keeps every settings entry going through the single onClick dispatch, so I don't scatter anonymous listeners around.

The webButton and dialButton fields, and the cases in onClick that act on those view ids, still need a look. If onClick has no branch for them, taps will still do nothing.

A test should tap each of the two buttons and confirm that the intended action runs. It should also confirm the other settings buttons still behave as before.